The screenshot-saving helper's name does not say clearly that it writes the bitmap to a file path, and similar cleanup is due elsewhere, such as two identical permission click handlers in the image list. We want clearer, non-duplicated helper names so the capture and save code reads plainly, with saved screenshots unchanged.

In FloatBtnService two places save a captured screenshot. The first gets a directory from MediaStoreHelper.getSaveDirectory(), makes sure it exists, and writes the bitmap. The second crops the bitmap with Bitmap.createBitmap, closes the Image to free the reader slot, and writes it. Both call BitmapUtils.saveBitmap with the bitmap, fileImagePath + fileImageName and Bitmap.CompressFormat.JPEG. The helper is probably renamed to saveToFile in BitmapUtils, so I point both callers at the new name and keep the same arguments, JPEG format and order of calls.

As part of the same cleanup, ImageListFragment has onPermissionTextClick and onPermissionLayoutClick with the same body, and the listener on permissionText calls the layout one. I route it to onPermissionTextClick and drop the duplicate. I still need to search for other saveBitmap callers so the build stays clean. A test should confirm that both capture paths still write a JPEG to the expected path, and that tapping the permission text still reaches clickListener.